The setters in LiveUser take parameters with odd suffixed names such as country2, id2 and video2. These names make the model class harder to read and look unlike ordinary Java. The parameters should carry the same names as the fields they set.

Each setter in LiveUser (setCountry, setId, setLike, setLive, setName, setPImage, setThumb, setVideo) takes a parameter named after its field with a "2" added, then assigns it to this.field. The suffix is not needed, because every assignment already goes through this., so a parameter can shadow the field without any confusion. The plan is to drop the suffix and name each parameter exactly after its field. The same cleanup probably applies to VideoInfo and RankedEntry, which have the same pattern, so the model classes should end up consistent.

Behavior does not change. Java callers pass arguments by position, so parameter names never affect them. The one thing to check is that every renamed setter still writes this.field and not the parameter back onto itself. A quick test can call each setter and read the value back through its getter, where one exists.